Releasing a key in the game activity can crash the app if the game, its root, or the root's interaction handler isn't set up yet, for example early in startup or during teardown. Key releases in those states should fall through to normal handling, not crash. Closing the save-file streams should also never throw out of the save routine.

Right now onKeyUp calls game.getRoot().getInteract().onKey(game.getView(), keyCode, ev) with nothing checked along the way. If game is null, or getRoot() or getInteract() returns null, that throws a NullPointerException. This probably happens when a key is released before the game finishes initialising or after it is torn down. I'll guard each link in the chain with short-circuit null checks, so onKey only runs when everything exists. Otherwise the code falls through to the existing fallback after the if, the same path a false return from onKey takes today. A test should send a key release with no game, with a game whose root is null, and with a root that has no interaction handler, and check that none of them throws.

In the save routine, the finally block closes osw and fOut but only catches IOException. If osw or fOut is null because opening the file failed, close() throws a NullPointerException, which escapes that catch. I'll widen the catch to Exception so the cleanup never propagates anything. After that, IOException has no other use in the file, so its import goes.